The takeout dish screen does not build any more. Its event handling has moved out of the activity into separate listener classes in the same package. Those classes reach into the activity for its fields and helpers, but they call the menu-building helpers by names the activity does not have, and most of what they need is still private. The dish list is also probably wired to a click handler that belongs to a different screen. The screen should compile again and behave as before: the same dish list, type index and cart sections from the loaded menu, and correct taps on dishes.

The activity has three helpers that turn the sorted menu types into list data. `buildTypePositions` makes one entry per type, holding the row of its header. `buildDishList` makes the flat dish list with group headers. `buildSectionItems` makes one entry per row holding the type index. `loadDishes`, `selectType`, `showCartPopup` and the `dishId` field sit next to them. All of these are private. Meanwhile the response handling now lives in `TakeoutDishResponseListener`. It calls `activity.transferMenuTypeToThirdItems`, `transferMenuTypeToDish` and `transferMenuTypeToChildItems`, and those names do not match the activity's methods. So the failure has two causes: the names are wrong, and the members are not visible from another class.

I fix the callers to use the activity's real names and keep those names. They say what each list holds, and the comments in the activity already describe them that way. I loosen the helpers and `dishId` to package-private. A listener in the same package can then reach them without turning them into public API. I could pass the data into each listener's constructor, or put the listeners back as inner classes, but the extracted classes already keep a single activity reference and read its fields directly. Keeping that pattern is the smallest coherent step. `TakeoutStoresListActivity` gets the same treatment for `showClassificationPopup` and `loadStores`. The image-loading listeners follow the same one-class-per-file pattern in the adapter, activity and fragment packages.

The dish list view currently gets a `DishListItemClickListener`. Its name suggests it probably belongs to another dish screen rather than this takeout one. I switch it to a takeout-specific handler, `TakeoutDishItemClickListener2`, built with this activity. The odd numeric suffix is unclear, but I keep the name that class already has. The scroll listener stays as it is.

Ordering matters. The response listener clears `typeItems`, `dishes` and `cartItems` before it refills each one, and it reads `dishes` and `cartItems` with a shared index. Those two lists have to come from the same sorted types in the same order, and I keep the call sequence exactly as it is. The activity notes that `buildDishList` also appends to `typeItems` without clearing it. Whether that leaves extra entries after `buildTypePositions` has filled the list needs a separate look. I am not changing that behaviour here. The pinned lists are also pushed to the application instance, so whatever those lists hold is what other screens see.

A test should load a menu whose types have two and three dishes. It should check that the type positions come out as 0 and 3, and that `dishes` and `cartItems` have the same length. It should also check that each cart item's type index matches the header above that row. It should check that `selectType` scrolls to the stored row and highlights only that type child. Finally, tapping a dish row should reach the takeout click handler.